The live-list model classes (AppLiveListVO, LiveListItemVO, MoreLiveModel) and PushManager now live under the com.netease.talnolor package rather than com.netease.yanxuan. The "more live" view holder still imports them from the old package. It needs to point at the new location so the module compiles again.

This view holder binds ItemMoreLiveBinding and imports AppLiveListVO, LiveListItemVO and MoreLiveModel from com.netease.yanxuan.module.live.model. The model classes have moved under com.netease.talnolor, so those imports no longer resolve. I am only moving the three model imports to com.netease.talnolor.module.live.model. The class bodies stay as they are, since only the package changes, not the types. The R class and the databinding class stay in com.netease.yanxuan. They come from the app's resource namespace, so I am not renaming them, and changing them too would break the build.

The same update is needed in the other live.more files. The item model classes import MoreLiveModel. One holder also uses PushManager, which now lives in com.netease.talnolor.push. I should still search the project for any leftover com.netease.yanxuan.module.live.model or push references. No behavior changes, so a clean compile and a quick render of the more-live list is enough to confirm the binding still works.